The force-reload flag in the clock widget provider travels under a different, meaningless name at each step: `should` in refreshWithBattery, `isLoad` in createViews, and `is` in updateTimeFormat, where it is also a boxed Boolean. Someone reading the weather-loading logic cannot tell what the flag means without tracing every call. I want one clear name used along the whole path, with no change in behaviour, so the reload logic is easy to follow and change.

The flag starts in refreshWithBattery. The doc comment there already says it is passed on as the force-reload argument. It then goes through createViews and into updateTimeFormat. There it decides two things: whether to enter the weather block, when getCurrentWeather() is null or the flag is set, and whether to call requestWeather, when the flag is set or loadState is UNKOWN. The names `should`, `isLoad` and `is` don't say any of that. I'll call it `forceReload` in all three methods, matching the comment. The other entry point passes a literal false into createViews and keeps working unchanged.

updateTimeFormat also takes a boxed `Boolean`. Its only caller passes a primitive, so the box adds nothing. It would also allow a null that would throw when unboxed in the condition. I'll make it a primitive `boolean`. That is the only change that touches a signature. The method is private, so no other caller can break, and the call just stops autoboxing.

I'm leaving the UNKOWN spelling alone. It is an enum constant that probably lives elsewhere, and renaming it is a separate job. This is a pure rename, so no test needs new behaviour. An existing or small test should still confirm two things: refreshing with the flag true calls requestWeather even when cached weather exists, and false only requests weather when none is cached and the state is UNKOWN.